The author profile screen's state is typed as if it only tracked following, yet it carries the whole profile: the loaded profile, block status, community flag, works, loading and follow state. That makes it awkward to load the profile through a shared profile loader. The author screen and its report menu should read one general profile UI state, with no change in what users see.

The report actions menu reads three fields from the collected uiState value. It reads bloqueado to choose between the "Desbloquear a @" option and the block option. It reads perfil to get the links, falling back to the empty bq1.j when the profile or its enlaces is null. It reads comunidadHabilitada to pick the community option. Each read casts the value to AuthorFollowState. The view model (AppNavigator) is being reworked to hold the general ProfileUiState. Its constructor parameter becomes userId, and uiState becomes a MutableStateFlow so the profile loader can set it. The loader also gets accessors for the admin, badge, profile, stats, follow and logros repositories. Every consumer that casts the state has to follow, or the casts fail at runtime.

I'm only retargeting the casts to ProfileUiState and leaving the field names and all branching logic as they are. The same retargeting applies in AuthorScreenKt, the ContentLambda follow button, the DispatchTask2 search over obras, and the ObraStateHolder comment. A test should confirm that a blocked author still gets the unblock option. The links option should still need the flag and a non-empty links collection, and a null profile should still fall back to the empty collection. The community option should still follow comunidadHabilitada.